The RSS feed dashboard widget keeps its no-connection view and its feed content views in a general-purpose holder from app.tasks, which many unrelated screens also use and which takes a numeric kind tag. We want the widget to have a clearly typed binding of its own: two parts, primary and secondary, with no magic kind number. That makes the code readable and stops unrelated screens from depending on each other.

Right now WidgetViewRssFeed declares `binding` as `Holder<NoConnectionBinding, ActivityClientSettingsTestBinding>` and builds it at the end of onFinishInflate as `Holder(17, primary = ..., secondary = ...)`. The 17 is a kind tag that means nothing to this widget. The same Holder is shared with the slideshow, the privacy and Weekli activities, the offline sheet and the toolbar binding, and the privacy, Weekli and offline screens each pass their own number. That sharing is why untangling the class touches so many files.

The widget's own type only needs the two parts. A small generic pair keeps the primary/secondary naming the widget code already reads, so the fields can be swapped in without rewriting every access. I can't give it view-specific names the way the privacy and Weekli screens get theirs, because the content part is itself a binding object, not a view. Its constructor takes only the two parts, so the kind argument simply goes away.

Nothing else in the widget should need to change: `binding` stays lateinit and is still assigned only after every required view lookup succeeds. A test should check that a fully inflated widget exposes its no-connection layout as primary and the pager, logo, title and dots as secondary.